The suspend helpers `delayedEmit` and `delayedFloatAnimate` have parameters and locals with unreadable short type names (`xh0`, `av0`, `wa1`, `xa1`, `rj1`). That makes them hard to follow or call correctly. They should use meaningful types matching the rest of the codebase, without changing behaviour.

Right now `delayedEmit` takes a `source` of type `xh0`, calls `source.y()`, builds an action with `wa1` and a follow-up with `xa1`, and sends both to an `av0` target. The action goes first, then the follow-up. From how these are used elsewhere, `xh0` is probably a coroutine `Job`, `av0` an interaction tracker (the coroutine task now casts its receiver to `InteractionTracker`), and `wa1`/`xa1` an action and its invoker. In `delayedFloatAnimate`, `rj1` is probably Kotlin's `Ref.FloatRef`. I'm swapping in those names and adding imports for `Job` and `Ref`, and leaving the bodies otherwise alone. I'm not touching `tj1`, `ad1`, `pw0` or `vl1` because I can't yet say what they are.

This is a pure type-level rename, so callers should still compile as long as the renamed types line up across files. The whole project needs a build to confirm that. Any test should check that `delayedEmit` still delivers the action before the follow-up, and that the animation still runs from 0 to the computed end value.